When the app switches to the changed UX in mode two and the user had picked a category other than category 2, that category is deleted outright. Users lose their own category just by changing the UX. Switching should keep the category and only move the selection to category 2.

Today, when the CHANGE_UX preference is set in mode two, the code clears CategoryEnabeldByUser. If CategoryManager.getSelectedCategoryId() is not 2, it calls CategoryManager.deleteCategory with the selected index and then sets the id to 2. The comment says so openly, but removing data is far more than a selection reset needs. The fix is to keep the category and only move the selected position before the id becomes 2. I'll call a setSelectedCategoryPosition method on CategoryManager and give it the current index. That method probably needs to be added, and I still need to confirm that the position it stores lines up with category 2's place in the list.

I'll also update the comment so it no longer talks about deleting. The order matters: the position has to be set before setSelectedCategoryId(2), as it was before. When id 2 is already selected, nothing changes. A test should check that after the mode-two switch the category list keeps its original length, the selected id is 2, and the stored position is correct.